The view binding classes in the profile module, FragmentProfileEditBinding among them, do not fit the rest of the Android build. They import ViewBinding and ViewBindings from a bare viewbinding package, and they take layout and view ids from app.dashboard.res.LayoutIds and IdRes rather than from the module's generated R class. These bindings should compile against the standard AndroidX view binding library and the project's own resources, so that inflating and binding the profile screens resolves the real layouts and ids.

FragmentProfileEditBinding inflates its layout through LayoutIds.fragment_profile_edit. In bind it looks up ids in a fixed order, all under the missingId block: IdRes.content first (handed to ContentProfileEditBinding.bind), then IdRes.edit_toolbar, then IdRes.edit_state_flipper. The interface and the findChildViewById helper come from viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages and resource holders do not belong to this module's Android setup. The library lives under androidx.viewbinding, and resource ids belong in the generated R class, here probably ru.zalsalin.R. Until that is fixed, the binding is tied to constants that may not match the inflated XML.

The fix is narrow. I switch the two imports to androidx.viewbinding, import ru.zalsalin.R, and replace each LayoutIds or IdRes reference with R.layout or R.id under the same name. I considered keeping IdRes and LayoutIds as thin aliases that point at R, but that keeps a second source of truth that can drift. The generated R is what layouts actually use. Nothing else changes: the lookup order, the edit_toolbar and edit_state_flipper names, and the attachToParent handling all stay as they are. That handling still calls parent.addView without a null check.

The same rewrite applies to the sibling bindings in ru.zalsalin.profile.databinding, such as FragmentNeedPassportInfoBinding, FragmentOrderHistoryDisabledBinding, FragmentNotificationSettingsBinding and FragmentPhoneSetBinding. It is worth checking whether anything still references app.dashboard.res before removing it. A test should inflate fragment_profile_edit and confirm that the toolbar and stateFlipper fields resolve. It should also pin down that a layout missing the content view reports content first, since that lookup runs before the other two.